The avatar download URL is written into the code as a fixed, full address, and the host differs between screens. That makes it hard to point the app at another backend and lets avatars break or mismatch across screens. Avatar requests should follow the app's configured API base for each build.

In the history-search adapter, dealGroupInfoAvatar builds the sender's avatar URL from a literal host plus "admin_api/api/org/orguser_userhead_download", the mid and the avatar version. It then wraps that in a GlideUrl with the access_token header. Other screens do the same with different literal hosts. So changing environments means editing strings across several classes, and they already disagree. The build already carries an api base in BuildConfig, so I prefix the path with BuildConfig.api. I keep the query and header logic as it is. This assumes BuildConfig.api ends with the admin_api path and a trailing slash; I should check that in each build flavor's config.

The same edit is needed wherever this endpoint is hardcoded: the address picker, group notice detail, the Mine fragment, the chat adapter and probably more. A test should check that the built URL equals the configured base plus the path and query. It should also check that the token header still goes along.